The IFSC autofill request in the step-four account creation fragment is tagged with a bare request code, 10134, and its reply is matched against the same literal in the response switch. Other screens use the same number for the same lookup and copy it by hand. The request codes should come from one shared, named source. That way the call and its handler cannot drift apart, and a reader can see which API a code stands for without hunting for magic numbers.

Right now the fragment's IFSC lookup passes the literal 10134 to ApiClient.apiRequest for getIFSCAutoFill. In the response handling, a case 10134 sends the body to parseIFSCList along with the stored globals. The comment above the call explains what the number means, but nothing ties the two 10134s together. CustomerDetailsActivity and Create_Referrer_Three repeat the same number for the same endpoint, and other screens use 10111, 10135 and 10060 the same way. I'm moving all of these to named constants in the shared util Constants class, adding the import where it's missing. For this file I use Constants.GET_IFSCAutoFill on both the request and the case label.

A Java switch case needs a compile-time constant, so the field has to be a static final int initialised with a constant expression. That's probably how the other codes in Constants are declared, but I should check. Its value must stay 10134, because other handlers and ApiClient may still compare against the raw number, and changing it would silently stop replies from routing. The neighbouring case that calls parseBankINfo stays as it is. I also need to confirm that no other case in this switch resolves to the same value, or the compiler will reject a duplicate label. No behaviour should change. A test should pin down that an IFSC autofill reply still reaches parseIFSCList.